Several small boxed numeric constants are defined more than once across the OpenGL rendering classes. The GLEventListener reify keeps its own `alpha` set to 1. The camera function keeps its own `zero` and `one`. The same values should live in one shared place that every renderer class reads from, so they cannot drift apart. The clear and rotate calls must behave exactly as they do now.

In the reify's display method, glClear gets the r, g and b channels from the background colour atom, plus a class-local `alpha` that is a boxed long 1, plus the colour and depth buffer bits. The set-camera function passes its own `one` and `zero` to glRotate. These are all boxed longs with the same values, defined separately in each class. The namespace init class already holds the shared vars and keywords. The camera class is switching to `opengl__init.one` and `opengl__init.zero`, so the reify should use `opengl__init.one` for alpha and drop its own `alpha` field. The value passed to glClear stays a boxed long 1, so the clear colour does not change.

I am keeping `colorBufferBit` and `depthBufferBit` local because they are specific to this call. The `Keyword` import looks unused in this class now, so I'll remove it. It is probably a leftover, and I'll confirm nothing else in the file refers to it. I still need to check that `opengl__init` actually declares `one` and `zero` and sets them before any renderer runs. A test should render one frame and check that the clear alpha is 1 and that the camera rotations are unchanged.